The database helper class no longer builds against the app's current helpers. Its calls into the SMS loader, the chat-message store, the message parser, the region schedule, the SMS cache and sender, the main screen's date and the record accessors use names and argument orders those classes no longer offer. The new customer and message-list screens, and a test that imports the SMS inbox, depend on this class. It needs to compile and keep doing what it does now (contact lookups, received-message replies, restores, debt saving) so that customers can be added and messages imported and listed for the selected day.

Right now DbSupport reaches into several other classes under names that have since changed. The phone lookup builds its LIKE pattern with SmsLoader.formatPhone. The name-and-source lookup adds a prefix through ChatMessageStore.getPrefix. The replacement lookup matches the raw value or MessageParser.normalize of it. The pending-message query filters on MainActivity.currentDate. Several places read fields with getText. The received-text reply calls SmsLoader.refreshMessages and countMessages. The payout-region builder calls RegionSchedule.getSouthernRegions. The restore paths call SmsLoader.restoreMessages(uid, context) and loadAll, the cache and send paths call SmsCache.add and SmsSender.send, and removeChatCacheEntry calls ChatStore.removeEntry. None of these line up with the helpers as they are now, so the file stops the build.

The cause is plain API drift, not a logic fault, so I want to move every call site to the current name and otherwise leave the behaviour alone. The phone lookup uses SmsLoader.normalizePhone and still rejects numbers shorter than 7 characters before building the LIKE '%...%' query, with each candidate then confirmed against its JSON list. The name lookup uses ChatMessageStore.getAppDisplayName(source, "-"), and the replacement lookup uses MessageParser.toSearchKey. I update the comments that name these helpers at the same time, so they do not point at names that no longer exist. The pending-message query filters on MainActivity.selectedDate, the same field the new ListSmsActivity reads for its day.

For record access I switch getText to getString. That covers the id joins for the not-type-one and not-type-two lists, the restore broadcast's name, and the date passed to getDebtCarry when saving debt. The id lists stay unquoted and comma-joined for an IN clause. The debt arithmetic is unchanged: conlai is still thu plus phatsinh plus nocu minus chi. In the region builder only the southern call changes, to getSouthRegions. The replace-not-append behaviour for types 1 and 0, and type 4 gathering north, central and south, stay as they are.

The SMS loader calls need the most care. The received-text reply becomes incrementCount followed by getStoredCount, so "Da Nhan N tin" still reports the count after the bump. restoreMessages becomes loadAllSms, and its arguments are now context first, then uid, so I have to swap them in both places: the per-contact restore loop and saveContact's restore right after the insert. The final loadAll becomes submitTask with the same callback and empty string. SmsCache.add becomes addIfMatches and SmsSender.send becomes sendText, each with the same arguments and callback.

The one call I cannot map by name alone is removeChatCacheEntry. The ChatStore method it should now reach appears to be putCache, which does not obviously describe a removal. That needs a look at ChatStore before I settle it, rather than trusting the method's name. Beyond that, I need to confirm that getString has a one-argument form for every field I switch.

For tests, the most useful check is the inbox import. A saved customer with a known number should get a message delivered through loadAllSms(context, "") into Message for today, found by getMessagesByUidDate, while an unknown sender lands among the walk-ins. That exercises saveContact's restore call and the phone matching together. A smaller check on findContactByPhone should cover a number under 7 characters returning null and a formatted number still matching its stored JSON list.